Short prompts such as the missing-address warning on the restaurant order screen go through an unclearly named helper, `c.a` in `io.github.evnevan.fast4android.base`. Every screen that shows a toast should use one readable toast API, so the call sites say what they do.

Today, when a scene-2 order (`orderType == 2`) has an empty `confirmOrder.addressId`, the click handler in `RestaurantOrderFragment` calls `c.a("请选择收货地址")` and returns before anything is sent. The same `c.a` helper is used for toasts across many other classes: search history, coupons, image permission consumers, delete confirmations. Its name says nothing, so readers cannot tell it shows a message. The shared `io.github.evnevan.base.Toaster.s` is the readable replacement. I move every call site to it rather than wrapping `c.a` locally, so the whole app uses one name.

In this file only the import and the single call change. The early `return@clicks` and the message text stay as they are. One caller elsewhere, `SystemNoticeModel`, passes an extra first argument, `c.c`, to `c.a`. Its replacement takes only the message, so I should probably check that the default duration or style matches. A test should assert that the prompt still appears and no order request goes out when the address is missing.